In the test helper `pullExpired`, the running application is looked up three times: to read the token, to set it to "expired", and to put it back. It should be fetched once so this helper is easier to read, with its behaviour unchanged.

Right now `pullExpired` calls `RuntimeEnvironment.getApplication()` three times. The first call reads the saved token through `LxStorageUtils.getToken`. The second call overwrites the token with "expired" before `p.startRefresh(true)`. The third call restores the saved token once `until` sees that the first child's text is empty. All three calls probably return the same application inside one test, so the repetition is only noise. I'll read it once into a local `Application app` and pass that to all three storage calls. A shared field or a wider token-swapping helper would be more than this one method needs.

The order of operations stays exactly the same: save the token, expire it, refresh, wait, restore. `Application` may need an import in this file, so I still need to check that. Because behaviour doesn't change, a new test isn't needed. The existing tests that call `pullExpired` should still see the refresh end and the original token return afterwards.